The featured-page test in the mall jobs suite, j02FeaturedPageFillsBothRowsAndTheGrid, needs the grid's first cards to stand below the header rows to check them. On the default screen height that layout does not hold. The test should run on a screen tall enough for it, so it checks the page as designed.

j02FeaturedPageFillsBothRowsAndTheGrid opens the mall tab after login and checks both header rows and the product grid. On the default Robolectric screen the grid's first cards may not sit below the header rows as the test assumes, so what it checks depends on the device height. The helper's scroll routine is also changing: it now climbs to any ancestor that can scroll either way and always swipes at least once. Scrolling may therefore move the page in ways the test did not plan for.

Rather than rewrite the assertions or scroll by hand, I give this one test a tall screen through @Config(qualifiers = "h1600dp"). That pins the layout the test relies on without touching the others in the class. I need to import org.robolectric.annotation.Config. A short comment on the test will say why it runs tall. The test should still find the first featured name inside fl_container and see the grid filled.